In MessageController, MessageTask entries leave processingMessageTask through inline synchronized (MessageController.class) blocks, repeated on both the error path and the completion path. Adding goes through one helper. Removal should have a single shared path too, so every caller gets the same locking and duplicates don't drift apart.

Right now processingMessageTask gets additions through the private static synchronized addProcessingMessageTask. Removals are written out by hand twice: once on the error path, after setStatus("task_error"), and once after invokeCallback() when a communication task finishes. Both removals sit in a synchronized (MessageController.class) block. A static synchronized method locks on that same class object, so the locking is already consistent. The issue is only duplication, and the risk that a future removal site forgets the lock.

I'll add a private static synchronized removeProcessingMessageTask next to the add helper and call it from both sites. Behaviour should not change, because the monitor is identical. I considered making the collection itself synchronized, but iteration over processingMessageTask elsewhere probably still needs a class-level lock, so I'd rather keep one explicit lock. Any other direct remove calls in the class still need a look. A test should pin down that a task which hits an error or completes is gone from processingMessageTask, so that later replies no longer match it.